Across the app, view visibility is set with bare integers like 0, 4 and 8. Several places need comments to explain what the numbers mean. That is hard to read and easy to get wrong. The calls should say visible, invisible or gone by name, and the behaviour should not change.

In CategoryTitleViewHolder the selected branch calls labelView.setVisibility(0). The other branch calls setVisibility(4), and a comment there says 4 is INVISIBLE so the titles stay aligned. The same pattern is spread across many classes: view holders, popups, fragments and background tasks. They mix 0, 4 and 8, and some pass them through ternaries. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The integer values of those constants are identical, so runtime behaviour stays the same. I'm not wrapping this in a helper, because the framework constants already say what is meant.

The main risk is mapping 4 to GONE by mistake. That would collapse the label and shift the title alignment. So each 4 has to become INVISIBLE and each 8 has to become GONE. Files that don't import android.view.View yet need the import, for example ForumInfoView, SearchGameInputListener and ApkListReadyTask. This file probably already has the import, since it implements a View interface. There is no behaviour to test, but a build plus a quick look at the category list should confirm that the unselected labels still reserve their space.